The MPEG-2 video reader reads the platform SDK level from a field named `ArrayUtils.sdkInt`. Other classes read the same value under different `ArrayUtils` names, such as `SDK_INT`, `defaultValue`, `sdkLevel` and `a`. Every caller should read the SDK level from the same standard media3 utility field, so the code is consistent and easier to follow.

In the user-data branch of `Mpeg2VideoReader`, after `reader.truncate(discardBytes)` succeeds and `NalUnitUtil.unescapeStream` has run, the code reads `ArrayUtils.sdkInt` into a local `sdkInt`. Nothing else in that block reads the local. The helper class is unclear: it exposes the same SDK level under several names. Related classes are moving to `androidx.media3.common.util.Util` at the same time, so this read should become `Util.SDK_INT`, with an import of `Util`. I am not adding a fresh `Build.VERSION.SDK_INT` read or a local alias, because the other readers are converging on `Util`.

The value is unused, so the change should not affect behaviour. The local `sdkInt` stays in place and is still never read. The unescaping, `reset` on `userDataBuffer` and later parsing do not change. Other `ArrayUtils` members still need checking, and `ArrayUtils` can be removed only once no callers remain. A test should confirm that user-data parsing and the sample output are identical before and after the change.